Picked files and message editing over the chat box don't hang together. The files panel should list the files picked for the next message so each one can be marked as a spoiler or removed before sending. Cancelling an edit from the edit panel's chip should end the edit and empty the box. Text inserted into the box should be kept as the channel's draft.

Right now ChatViewModel keeps picked files in `attachments`, but the files panel (AnimatedContentRenderer kind 0) reads them under the name `amplitudes`. That name is unclear, but it is what the renderer expects. I'll expose it as a getter that returns the same `attachments` list, so there's one source of truth and nothing to sync. The edit panel's cancel (ChatActionHandler kind 3) and the send path clear `replyTarget`. Today that is its own mutable state, separate from `editing`, so cancelling leaves `editing` set. I'll turn `replyTarget` into a property that reads and writes `editing.value`. That way clearing it ends the edit, and `editingMessage()` should then return null. This probably changes what `replyTarget` means to any other callers, so I need to check its other uses.

Inserting text also needs a `putAtCursorPosition`. MessageInput places the cursor at the end whenever the text comes from the view model, so appending to `input.value` through `putDraftContent` is enough and keeps the draft saved. A test should set `editing`, change the input, run ChatActionHandler kind 3, and assert both that `editingMessage()` is null and that the input is empty. A separate UI test should cover marking one picked file as a spoiler and removing another.